The live-room free treasure box helper crashes with a NullPointerException when a countdown result or a VIP-state network callback arrives after the hosting activity has been destroyed or collected. This happens because the helper only holds a weak reference to the activity. The same crash can happen in the timer path that marks the box as free to claim and broadcasts the bottom-bar text. Late callbacks should simply do nothing on the UI when the activity is gone, instead of taking the app down.

The helper keeps the activity in `activityRef`, a weak reference. In several asynchronous places it calls `activityRef.get().runOnUiThread(...)` directly: when the result is 1, inside the timer branch that resets the watched time and calls `notifyTimeUp`, and in both `onSuccess` and `onFailed` of the VIP-state request. Once the activity is gone, `get()` returns null and each of these throws. The broadcast code in the timer branch checks `activityRef != null`, but that only tests the reference object, not what it points to. So the fallback to `RenrenApplication.getContext()` never runs in the case it was written for, and `activityRef.get().sendBroadcast` can throw as well.

At each site I'll read `activityRef.get()` once into a local `Activity` and only post to the UI thread if that local is non-null. In the timer branch I'll reuse the same local for the broadcast check. Then a dead activity falls through to the application-context broadcast, which is what the else branch is meant for. Reading `get()` twice could give two different answers if the GC runs in between, so taking one snapshot is the sound pattern. I'll leave the surrounding state changes alone, such as `isReceiving`, `isVip` and the saved watched time. They still update without an activity, so the helper's state stays consistent.

The skipped work, `notifyTimeUp`, `refreshStateOnSuccess` and `refreshState`, only matters while the UI exists, so dropping it when the activity is gone is acceptable. A test should clear the weak reference and then fire result 1, the timer expiry, and both VIP callbacks. It should assert there is no crash, that the state fields still update, and that in the expiry case the "免费领取" broadcast goes through the application context.